In the news search results, each item shows only its source and time. Unlike the main news list, the results have no date section headers, so a reader cannot tell which day an item is from. Search results should show the date alongside the time.

Right now getView in NewsListAdapter fills news_item_info with the source, when it is non-empty, followed by timeOf(news.getDate()). In the main list that is enough, because the sticky headers (the adapter implements the header interface `i`, a name whose meaning is unclear) already group rows by day. The search results probably reuse the same adapter inside a plain list, where nothing shows the date. Instead of adding a constructor flag, I can check the parent passed to getView. If it is a StickyListHeadersListView, I leave the day out. Otherwise I insert dayOf(date) and a space between the source and the time. I still need to check how the sticky list wraps its children, and confirm that the parent it passes really is that type, so the main list keeps its current look.

The test should pin down the exact text for a search result with no headers. It expects the source, two spaces, the date, a space, and the time, for example "要闻速递  2015-11-30 08:40".